Three display problems in the calendar tools. Converting a Gregorian date that falls in a lunar leap month (for example 1 August 2025, inside 2025's leap sixth month) shows a negative month with a minus sign instead of a plain month number. The solar-term screen sometimes shows raw uppercase keys such as underscore-joined Latin names next to the Chinese term names. Asking the holiday data for a year it does not cover (such as 2027) should give an empty holiday list rather than wrong entries. Users should see clean, correct results in all three cases.

The Gregorian-to-lunar tool in DatePickerListener builds its result from com.nlf.calendar's Lunar by taking getYear, getMonth and getDay and appending them after " 农历". For a leap month the library hands back a negative month, so a date in 2025's leap sixth month comes out with "-6". The smallest fix is to take Math.abs of the month before formatting. I am deliberately not adding a leap marker here; the expected text is " 农历2025年6月8日", the same shape as ordinary dates. The existing 2024-02-10 case must still read " 农历2024年1月1日".

SolarTermLoader2 walks lunar.getJieQiTable() and filters with a hard-coded excluded list of five keys: DA_XUE, DONG_ZHI, XIAO_HAN, DA_HAN, LI_CHUN. Those are the terms the table holds from the years on either side, under Latin keys. YU_SHUI and JING_ZHE also show up that way and are missing from the list, so they leak into the screen as raw keys. Adding both to the list is the least invasive fix and keeps the loader's current structure. Filtering by pattern would be more general, but it could also drop real entries, and the table's key set is fixed by the library. The comment should explain why these keys are excluded, not give a count.

The holiday path is less obvious. A request for year 2027 through HolidayApiHolder.fetch with params built by HolidayParamsLambda should produce a Success whose data, once passed through HolidayStore.save, has no items. Where entries for an uncovered year come from today still needs a look on the holiday side, probably in how the stored data is filtered by year. The fix belongs there, not in the tests.

For tests, I am splitting the date-picking steps in ToolsTest into a reusable pick helper so one test can check both the 2024 date and the 2025 leap-month date. The solar-term test should also assert that no visible text matches an uppercase-underscore key pattern after "立春" appears. A new test should call the holiday fetch for 2027 with runBlocking and assert that the saved items are empty.